The activity still hard-codes magic numbers in two places. The Jelly Bean target annotation on the UI-thread runnable uses a bare 16, and the "Saved Successfully" toast uses a raw 0 for its duration. Both should use the named Android constants so the code reads clearly and lint stops flagging it. Behaviour should stay the same.

In CommandExecution, the Runnable posted through runOnUiThread carries @SuppressLint("NewApi") and @TargetApi(16). Before the watermark file is written, Toast.makeText is called with a literal 0 for the duration. Both values work, but they hide intent. A reader has to know that 16 is Jelly Bean and that 0 is the short toast length. Lint also complains about a non-constant toast duration. I will write Build.VERSION_CODES.JELLY_BEAN and Toast.LENGTH_SHORT instead. That means importing android.os.Build. Toast is probably already imported, since the file already calls Toast.makeText.

These constants equal the old literals, so the compiled behaviour is unchanged. I am not touching @SuppressLint. Removing it would need a proper API-level check inside run(), which is a separate job. There is no logic to test. The check that matters is that the project still compiles, the toast still appears briefly when saving, and lint no longer flags these two spots.